The contact sync adapter no longer compiles against the reworked contacts data-source callback, which now takes a type parameter and has tighter nullability. The adapter should conform again, with unchanged behaviour: a failed load still yields an empty contact list and a successful load passes the contacts through.

Right now `getSyncedContacts` passes `contactsRepository.getSyncedContacts` an anonymous `ContactsDataSource.LoadContactsCallback` with no type argument. Its `onError` takes a nullable `String?` and its `onContactsLoaded` takes a `MutableList<ContactPerson>`. The callback interface now appears to be a generic Kotlin interface with a non-null error string and a read-only `List`. Kotlin overrides have to match the declared signatures exactly, so this object either fails to implement the interface or its methods override nothing. The fix is to implement `LoadContactsCallback<ContactPerson>` and follow the interface's `String` and `List<ContactPerson>` types. Widening or narrowing the types locally is not an option, because the interface decides them.

The behaviour does not change. The error value is ignored and `callback` receives `emptyList()`. On success the list goes straight through, and since the caller's callback already takes a `List`, no conversion is needed. Other implementers of the same callback need the same update. In the settings presenter, `onError` is now non-null, so the `error?.let` guards there are probably redundant and worth a look. A test should check that an error produces an empty list and that loaded contacts are forwarded unchanged.